On the home tab, when the admin login broadcast arrives twice in quick succession, the home screen reloads twice, and a "加载中" loading box can stay on screen after both reloads have finished. The user is then stuck behind it. Separately, the home tab keeps listening for that broadcast even after the main screen is destroyed, so a later broadcast can reach a fragment that no longer exists. Overlapping reloads should each show their loading box and then leave none behind. Once the main screen is gone, the home tab should stop listening for the broadcast.

The home tab probably registers a receiver for KeyConstants.admin_login, and on each broadcast it reloads its data behind a loading dialog whose only text is "加载中". My guess is that the fragment keeps one dialog in a single field. When a second reload starts before the first has finished, the field is overwritten. The first response then dismisses the wrong box, or both responses dismiss the newer one, and the older box is left showing with no reference to it. The receiver also seems to be registered without a matching unregister, so it outlives the activity. I still need to confirm both points in HomeFragment.

For the dialog, the simplest fix that keeps behaviour honest is to have each reload own its own loading box and dismiss exactly that one when its request completes, whether it succeeds or fails. I could instead skip a reload while another is pending, or dismiss the previous box before showing a new one. Skipping would change what the user sees, and I want to keep two real reloads. Dismissing early would hide the first request's progress while it is still running. Tying each box to its request keeps the count of boxes shown equal to the number of reloads, and none should remain afterwards. An error path that never dismisses would bring the bug back, so I need to check the failure callbacks too.

For the receiver, I plan to unregister it in the fragment's teardown, in whichever of onDestroyView or onDestroy matches where it is registered. Unregistering twice or before registration throws, so I need to guard that. The receiver may be an anonymous or inner class, so its class name would start with HomeFragment's name followed by a suffix.

In HomeTabsTest I will extend the existing main-screen test. It keeps the ActivityController so it can tear the activity down at the end. A helper recognises a loading box by its decor view's texts being exactly "加载中\n", and another counts such dialogs among ShadowDialog.getShownDialogs(). The test records the count, sends the broadcast twice, and waits until exactly two more loading boxes have been shown. That proves both reloads really ran. It then waits until no loading box is still showing.

After the existing tab assertions, the test drives the controller through pause, stop and destroy. It then asks the application shadow for receivers matching an admin_login intent and asserts that none has a class name starting with HomeFragment's name. Matching on the name prefix catches inner and anonymous receiver classes as well.